The custom subscription screen's field rows are referred to inconsistently. Some code uses a section type nested in the fragment, some uses differently named constants such as SIGN_UP_DATE and PAYMENT_METHOD, and the click handler reads debounce state as a property. The references should be unified on one shared set of field names so the screen's callers agree and the code is easier to maintain.

In the date selection handler, picking a cancellation date stores the formatted date in viewModel.paymentMethodInput. If customSubCancellationDateValue is not yet visible, it calls fragment_.showField with EditSection.CANCELLATION_DATE, then tints the icons. Other callers do the same thing with a mix of names. BillsDateCallback qualifies CustomSubFragment.EditSection, and other callers already use a CustomSubField type but with constants like SIGN_UP_DATE and PAYMENT_METHOD. I want one top-level enum, CustomSubField, whose constants include CANCELLATION_DATE, SIGN_UP, PAYMENT and LABELS. showField, hideField and getFieldViews on the fragment should take it.

Here the fix is only to pass CustomSubField.CANCELLATION_DATE. The visibility guard, the formatting and the tinting stay the same. I keep the guard as it is, so a section that is already visible is not shown again. The same rename has to reach every caller: BillsDateCallback, the summary, form and observer classes, and the renamed FieldClickListener. That listener now calls isDebounced() as a function. The fragment's own signatures and any remaining EditSection uses still need a look. A test should check that picking a cancellation date reveals a hidden cancellation section and leaves a visible one alone.